Several Realm proxy classes, including the lifestyle objective tracker, assessment, item group and feedback category proxies, call Realm methods through unclear short names (`z()`, `H0(...)`, `b1(...)`). This makes the list setters and the copy and insert paths hard to read and review. It probably also keeps them from building against the Realm API the project uses. I want these calls to use Realm's real, readable API for three things: checking whether a list is managed, copying an unmanaged object into the realm, and fetching a class's table. Behaviour must not change.

The list setters in the tracker proxy follow a fixed pattern, one for the contributing-events list and one for `objectivePointsEntries`. If the incoming `RealmList` is not null and `value.z()` is false, the setter builds a fresh list. Nulls and items for which `RealmObject.isManaged` is true pass through unchanged. Every other item is replaced by `realm.H0(item)`. The new list then replaces `value`, so the caller's list is left alone. The copy, insert and batch `insertList` paths all get the `QuestionnaireEntity` table with `realm.b1(QuestionnaireEntity.class)` and then use its native pointer and the column info.

The names are the whole problem. From context, `z()` on a `RealmList` answers "is this list managed", `H0` turns an unmanaged object into a managed one, and `b1` returns the `Table` for a model class. None of that is visible at the call sites. The surrounding comments have to explain it instead. I want the calls to say what they do: `isManaged()`, `copyToRealmOrUpdate(item)` and `getTable(Class)`. These are probably the names the Realm library itself exposes.

I could add wrappers or helpers that map the short names to readable ones. That would leave an extra layer in every generated-style proxy and would still depend on the unclear names. A direct rename at each call site is smaller and matches what the comments already describe. Other short names remain, such as `proxyState.f()`, `proxyState.e()`, `realm.J().f(...)`, `We().g().P()` and the builder's `W0`. I am leaving those alone in this pass, so the scope stays limited to the three calls.

The edge cases in the setters have to keep their current behaviour. Null elements still pass through. Already managed elements are not copied again. Output order and length match the input. The early return in the points-entries setter, when the field name is in `proxyState.e()`, stays ahead of the copy logic. One thing needs a look before I commit to `copyToRealmOrUpdate`. It probably requires the element class to have a primary key, so I need to confirm that `LifestyleObjectiveContributingEvent`, `LifestyleObjectivePointsEntry`, `OptionEntity`, `FeedEntryRealm` and `ScoreEntryRealm` qualify, or that `H0` already behaved the same way for them. The comments in the tracker setters also still mention `realm.H0`, and they will read oddly once the call is renamed.

The same three substitutions apply across every proxy that uses them. In the assessment proxy they cover its `OptionEntity` list setter, its copy and update lookups, and its `insertOrUpdateAll`. In `ki` they cover the `FeedEntryRealm` list and its insert paths. In the feedback category proxy they cover the `ScoreEntryRealm` list and `insertRows`. Further proxy files have the same pattern. I will search the project for remaining `b1(`, `H0(` and `.z()` calls on realms and lists, so that none is missed and the build is consistent.

A test should open a realm and start a transaction on a managed tracker. It should set the contributing-events list to an unmanaged list mixing null, a managed item and an unmanaged item. It should then assert three things: the stored list has the same length and order, the former unmanaged item is now managed, and the caller's original list still holds the unmanaged instance. A second check should insert a batch through `insertList` and read the rows back from the `QuestionnaireEntity` table, to confirm that the table lookup resolves to the right table.